In the audio cutting screen, choosing a file that cannot be opened does nothing visible: the play button just stays in the play state with no explanation. The screen can also crash during setup if the player is missing, and stopping playback can leave a stale paused state. The user should see a short message about the invalid file, and playback state should stay consistent.

On the fresh play path I reset the player, set the data source and call prepareAsync. If setDataSource throws an IOException, the catch only prints the stack trace. The user gets no feedback and the button stays on "play", so a bad or missing file looks like a dead button. I'll show a short toast through ToastUtil telling them the file is invalid and to check the phone's file manager, and update the comment to match. Retrying or closing the screen would be heavier than a plain notice needs to be.

During setup, the listener wiring dereferences mediaPlayer without checking it, while stopPlayback already checks it for null. I'll return early before setOnPreparedListener when it is null, instead of crashing. stopPlayback clears isPlaying but leaves isPaused as it was. That probably lets a later play call take the resume branch on a stopped player, so I'll clear isPaused too. Tests should check that a failing data source shows the toast, and that after stopPlayback both flags are false.